The live station screens and the other composables that share their layout code refer to the row, column and box measure-policy helpers, the arrangement constants and the local that supplies screen density through classes with short, meaningless names. Anyone reading a composable body cannot tell which call builds a row and which builds a column, or which value is a density lookup. These helper classes should have descriptive names everywhere they are used, across Java and Kotlin alike, so the layout code can be read and reviewed. Nothing should change at runtime.

The composables in this file build their layouts by hand. A row gets its policy from `s1_2.b` with a horizontal arrangement from `d0.m_2`, a vertical alignment such as `j1.b_2.F`, the composer and an int flag argument (48, 54 or 0 at different sites). A column gets its policy from `d0.y_2.a` with an arrangement and a horizontal alignment. A box gets its policy from `d0.r_2.e(j1.b_2.v, false)`. The density that converts the mini player's bottom inset to dp, and that `StationListContent` receives, comes from `composerImpl.consume(t1_2.f)`. All of this works. The problem is that nothing in these names says "row", "column", "box", "arrangement" or "density", so every block has to be worked out from its arguments.

The cause is just the class names. The call shapes are consistent: `b` always takes arrangement, alignment, composer and flags, and `a` on the column helper has the same parameter order. Giving the owning classes descriptive names is enough to make the blocks readable. I rename `s1_2` to a row measure-policy holder, `y_2` to a column one, `r_2` to a box one, `m_2` to something that clearly holds the arrangement constants, and `t1_2` in `app.dispatch3` to a name that marks it as a holder of platform composition locals.

I could add thin wrappers such as a `rowPolicy(...)` helper in this file, or leave comments beside each call. Wrappers would add a layer and would only help this one file, while the same classes are used in the live stream screen, the UI helpers written in Kotlin and the search field. Comments would drift. A class rename leaves every call site exactly as it is apart from the owner, so there is no risk to behaviour. I keep the member names (`b`, `a`, `e`, `c`, `g`, `f`) unchanged for now. Renaming them would be a larger change, and I would need to check every overload before doing it.

Edge cases come from how the classes are referenced. Some sites use an import, such as `d0.s1_2`. Many others use fully qualified forms inline, such as `d0.m_2.c` or `d0.y_2.a`, and sometimes inside another call's arguments, as in `s1_2.b(d0.m_2.a, ...)`. An import-only search would miss those. Kotlin files import the same classes, and a class in the search field uses them with different local types (`d0.u1_2`, `f2.n0_2`), so those references need updating too. Local variable names like `topArrangement` and `startArrangement` already read well and stay as they are.

The same pass covers a few neighbouring unclear classes that these files touch. These are the row-scope class in `app.layout`, the UI-node holder in `h2` whose field `c` the search field reads, and the restart lambda class in `f0` that the playback controls hand to `updateScope`. I need to find every reference across the project, and check whether any reflection or keep rules name these classes by string. That still needs a look.

For testing, the main check is that the project compiles in both languages with no leftover references to the old names. Beyond that, the existing UI or screenshot tests for the live station card, the station list and the playback controls should pass unchanged. They pin down that row and column arrangement, vertical centring, the bottom-inset conversion to dp and the weighted box in the search field all behave as before.